The track and route statistics pages report wrong altitude figures. The highest and lowest altitude ignore most points, such as a low starting point, so a track that starts at its lowest altitude shows the wrong minimum. The trailing stretch of a track, after its last full 500 m step, adds nothing to the climb or descent totals. Short tracks under 500 m get no climb or descent at all. The extremes should cover every point of the track, and the climb and descent totals should include the whole track up to its last point, so the statistics match what was recorded.

The stats loop in GpsDataAccess builds 500 m segments. The first point only sets the reference altitude and start time. Each later point adds its distance to segment.ratio, and while the ratio stays under 500 it only widens segMinAlt and segMaxAlt and then continues. The up and down extremeValue fields are updated only where a segment closes, and only from the closing point's altitude. So intermediate points and the first point never reach the highest or lowest altitude. A segment still open when the points run out is dropped entirely, together with its climb, descent and grade.

For the extremes, the simple fix is to update them on every point, right after the withStats check. That puts the update before the first-point branch, so the starting altitude counts too. I take the two extremeValue updates out of the segment-closing block and leave the sum fields there, because those hold the steepest grades, and grades only exist per segment.

For the open tail, I could add a separate closing routine after the loop. Instead I let the last point fall through the under-500 check, guarded by i < count - 1, so the existing closing code computes the middle, the grade, the times and the climb or drop for that short segment. That still leaves the step from the segment's middle to the last point itself. The first point acts as the reference for the first segment, so by symmetry the last point should end the last one. After the loop, if there is more than one point, stats exist and segment.ratio is back to 0 (which probably means the loop just closed a segment at the last point), I add the rise from segment.extremeValue to the last altitude to climb or descent. I count it only when its grade over the last point's distance is at most 0.3, to keep GPS jumps out. A zero final distance makes that ratio non-finite, so that step is skipped rather than counted.

Tests should check that a track whose first point is its lowest reports that minimum on both the track and route pages. A track shorter than 500 m should get a climb that includes both the middle-of-segment rise and the last step. The existing 60/50/40 expectations should still hold.